The request dispatcher still unpacks responses as if every endpoint returned the old object with create, delete, update, result and list fields. The service interface now returns a BaseResponse wrapper from every call. So an expired login (error code "401") never reaches the login-expiry handling, and a failed business code is pushed to observers as if it were data instead of showing its message. The dispatcher should understand the wrapper. A "401" should trigger the unauthorized handling, any code other than "1" should show the server message and deliver nothing, and silent requests should receive the whole response. The loading dialog must still hide correctly.

Right now `ApiDispatcher` subscribes each request on io. It bumps `requestLoadingCount` in a `doOnSubscribe` that runs on the main thread, and handles the result in two inline lambdas. The success lambda decrements the count for loading requests and calls `loadingListener?.onIdle()` for skip-loading ones. For a bare `Object` it publishes the method name. For a `ResponseObject` it publishes the first non-null of create, delete, update, result or list, and skips an empty list. Anything else it publishes as-is. The error lambda decrements the count and shows the message unless the throwable is a `ConnectException`.

That shape no longer matches the API. Every `ApiService` method now yields `Observable<BaseResponse<...>>`, so the `ResponseObject` branch never fires and the wrapper is published whole. Nobody looks at `getErrCode()` or `getCode()`. The "401" case never calls `onUnauthorized()` on the `RequestView`, and a non-"1" code never shows `getMsg()`. The debug `println` calls and the odd "别扭的设计" log in that branch are leftovers I can drop.

I could keep growing the inline success lambda, but it already mixes counting, idle notification and payload unpacking, and adding the wrapper rules would make it worse. Instead I'm moving the three callbacks into separate consumer classes that get the dispatcher and the `RequestOptions`: a loading-start consumer, a response consumer and an error consumer. Each can then be read and exercised on its own. Those classes live outside the dispatcher and need its private pieces: `decrementLoadingCount`, `mObserver` and `publish`. So I'm exposing them through `@JvmStatic` companion accessors `finishLoading`, `getRequestView` and `deliver`, and leaving the members themselves private. While I'm at it I'm renaming the counter to `loadingCount` and pointing holder lookup at the registry's `getOrCreateHolder`. The registry comes from a `lazy` over the provider instance. Its `invoke` creates a fresh registry on every call, so each dispatcher still gets its own subject and holder map.

The edge cases are mostly about the counter. The response consumer returns early for "401" and for a bad code, so I have to make sure it calls `finishLoading` before those returns. Otherwise the dialog stays up forever. The error consumer has to keep decrementing for loading requests and keep suppressing the message for `ConnectException`. The skip-loading `onIdle` call and the bare-`Object` rule that publishes the method name also need to survive the move. I still need to check that the response consumer carries both. The new consumer sets `setReqName` from the options on every `BaseResponse`. Silent requests skip the code check and get the whole wrapper. Everything else should deliver only the payload, and I want to confirm how it handles a null payload.

Callers of the renamed pieces need a look. `LoginActivity` moves from `HttpManager` to `ApiDispatcher` for `getHttp()`, and anything else that read `requestLoadingCount` or the old manager has to follow. The registry, its provider and `ApiService` also switch to the plain RxJava, OkHttp, Retrofit and Kotlin runtime types, so everything links against the normal libraries.

A test should pin down several cases. A "401" response calls `onUnauthorized`, delivers nothing and still hides loading. A code other than "1" shows the message and delivers nothing. A "1" response delivers its content to the matching holder. A silent request receives the full `BaseResponse` whatever its code. A `ConnectException` shows no error but still releases the count. Finally, two overlapping loading requests hide the dialog only after both finish.